The preferences code combines a value with its key through helpers whose names, such as t4.a_2.r0 and n0.x_2, say nothing about what they do. Saving, reading back and the tests are hard to follow. I want every call site to use one clearly named byte helper, with stored values unchanged.

Right now EncodeAndSaveAction encodes data and key to byte arrays and passes both to t4.a_2.r0 inside a try that catches any Throwable. A failure becomes ResultKt.createFailure, and in that case nothing gets written. MultiModeFlowCollector uses the same helper to undo the encoding: it Base64-decodes the stored text, combines it with prefsKey and compares the result to "true". PrefsTest builds its expected output the same way. I'll route all of these through one plainly named xor helper in a util class. In EncodeAndSaveAction the n0.x_2 import is probably unused after that, so it goes. The try/catch and the failure path stay as they are. The other unclear helpers, like a_2.e and x_2.A0/l0, map onto standard coroutine and collection calls, so I'll replace those in the same pass.

The important edge case is when the value and the key have different lengths. The new helper has to treat the key exactly as r0 did, and I still need to confirm that. PrefsTest's padding test runs values from one to seven characters against an eight-byte key and checks the exact Base64 line, so it should pin down any drift. A round-trip test, saving "true" and seeing the collector emit true, would also be worth having.